The live game pattern view model fails to compile against the current callback signatures of the live API service. Its anonymous callbacks for the top-audience list, room info and broadcaster user info are declared with doubly nullable generics, for example Callback<BaseResponse<RoomUserList?>?>. These no longer match what the service methods accept. The screen should build again and keep its current auditorium, charm and broadcaster behaviour unchanged.

In this view model, three calls pass anonymous Callback objects to LiveApiService: getTopAudienceList, getRoomInfo, and getUserInfo. All three are typed as Callback<BaseResponse<X?>?>. The service side now declares its callbacks with non-null type arguments. The new getRoomUserList wrapper, for instance, takes Callback<BaseResponse<RoomUserList>>? and passes it straight to getTopAudienceList. Kotlin generics are invariant, so a Callback<BaseResponse<RoomUserList?>?> no longer matches. The probable fix is to declare each callback as Callback<BaseResponse<X>>. I'll confirm that the getRoomInfo and getUserInfo overloads take the same shape.

I considered loosening the service signatures to accept the nullable forms instead, but that would push nullability back into every other caller. Keeping the callback type non-null and leaving onSuccess's response parameter nullable is enough. The bodies already guard with response?.takeIf { it.code == 0 }?.data, isSuccess(), and response?.data, so a null response or null data is still handled. A failed audience fetch still leaves the current list on screen. The charm button still shows null credit as 0.

Nothing else in this file needs to change. A test should pin down three things: a non-zero code leaves the auditorium untouched, a successful room info response updates credit and reaches the delegate, and a null response is ignored without crashing.